On the task list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server reply fails, is encrypted, or cannot be parsed. After that the list cannot be refreshed again without leaving the screen. A pull-down refresh also leaves stale rows on screen until the new page arrives. Pull-up loading tracks the wrong running total, so paging can stop too early or misjudge when more items exist. The spinner should always end, a refresh should clear the visible list at once, and paging should count loaded items correctly.

In the response callback, `onResponse` reads `is_encrypt` from `taskBean` before the try block. If `parseNetworkResponse` failed, `taskBean` may be null or stale, since the catch there does nothing. That read can then throw outside any handler. Even when it succeeds, `mHandler.sendEmptyMessage(1)`, which ends the refresh spinner, is only sent inside the successful non-encrypted branch. Any other path leaves the spinner spinning. I move the `is_encrypt` read inside the try and send message 1 from a finally block, so every reply ends the refresh. I also set `taskBean` to null when parsing fails, so an old object from a previous request cannot be reused. A null `taskBean` then throws inside the try, gets logged, and still reaches the finally.

On pull-down, `clearData()` empties the backing lists, but the adapter is never told about it. The view keeps showing old rows, or risks a mismatch with the adapter, until the reply arrives. I notify `taskAdapter` right after clearing, guarding against it not yet existing on first load.

On pull-up, `startPosition` becomes `uptime * perlimit`, and `updatetotal` was set to the same value. After the next page loads, though, the total loaded is one page more than the offset. The refresh path already sets `updatetotal = perlimit` for the first page, so it should be `(uptime + 1) * perlimit`. How `updatetotal` is compared against the list size elsewhere still needs a look. A test should check that message 1 is sent for failed, encrypted and malformed replies, and that `updatetotal` after the first pull-up equals two pages.